When the system destroys and re-creates the debt goal edit screen, for example after process death or a configuration change, the fragment cannot be restored and the user loses their edit. The screen should come back editing the same goal it was opened for.

Right now DebtEditGoalFragment takes its GoalsData through a constructor parameter. When Android restores a fragment, it calls the no-argument constructor through reflection. This class has none, so restoring it probably fails with an instantiation error. Even if it got past that, the goal would be gone. The fix is to keep the goal in the fragment's arguments Bundle, because the framework saves and restores that Bundle. GoalsData has to be Serializable for putSerializable to work, and that still needs checking. I would rather not add a FragmentFactory or a shared view model just to carry one object.

I'll give the class a no-argument primary constructor. A secondary constructor that takes goalData will fill in the arguments, so newInstance and any existing callers keep compiling unchanged. goalData becomes a lazy read from requireArguments(). It must not be read before the arguments are attached, but anything from onViewCreated onward is fine. A test should re-create the fragment with state restoration and check that it shows the same goal.